The cart model no longer compiles against the updated model classes. Some of the nested types it restores from a Parcel no longer expose a creator that Kotlin code can reach directly. `CartProduct` now reports availability through a method rather than a property. Callers also want to write "productId in cart" instead of calling `contains` explicitly. Cart must still rebuild from a Parcel exactly as before, with every field read in the same order.

Today `Cart`'s parcel constructor rebuilds its promos, children and optional suggest promo by calling `CartPromo.CREATOR`, `CartChild.CREATOR` and `SuggestPromo.CREATOR` directly. That only works while those classes declare a hand-written companion `CREATOR`. These types are probably now generated by the parcelize plugin, whose creator Kotlin code cannot reference by name. So I switch those three reads to the kotlinx.parcelize creator lookup. It gives back the same `Parcelable.Creator`, so the byte layout and read order stay the same: the count-prefixed loops and the zero/non-zero presence flag before `SuggestPromo` keep their meaning. Other models that read `Price`, `Restaurant`, `OrderTips` and similar types need the same fix, while types like `Discount` that still keep their own `CREATOR` can stay as they are.

`hasAvailableProducts` reads `it.isAvailable` as a property. `CartProduct` now defines `isAvailable()` as `!notAvailable`, so the call needs parentheses. I make `contains(productId)` an `operator` so the `in` syntax compiles. It needs no other change because it already has the right signature and returns Boolean. A test should write a `Cart` with several promos and children, both with and without a suggest promo, and read it back. The result should be equal to the original and the parcel should be fully used up. A second test should check that `in` agrees with `productItems(id).isNotEmpty()`.